The promotion model doesn't build. Its default platform comes from the iOS setup routine, which returns nothing rather than a platform. It refers to a platform case spelled differently from the enum's iOS entry. Its plan lookup and offer creation call helpers that aren't where the code expects them. Promotions should again compile, default to the platform the app runs on, and still produce a usable offer.

Today PromotionData defaults `platform` to `AppUtils.setupIosPlatform()`. That function has no return type and only returns early when the repository platform isn't iOS, so it yields Unit, not a Platform. The `when` branches use `Platform.Ios`, but the enum declares `Android` and `iOS`. `subscriptionPlan` resolves ids through `PlanType.fromId`. `toOffer` calls `PremiumPlan.create`, but the PremiumPlan companion only exposes `Default`, which is the ProductFactory. The fix is to default the platform to a real value: a small AppUtils accessor that reports the running platform, Android in this build. Ids should resolve through `SubscriptionPlatformCompanion.fromId`, which the Play store code already uses. Offers should be built with `ProductFactory.create` directly rather than going through the interface companion. I'm not repurposing `setupIosPlatform`, because it is a setup step with no result.

The hand-written PromotionDataSerializer must use the same accessor in two places. It fills in the platform when the field is missing on decode. It also compares against it to decide whether to skip encoding the field. If either side disagrees with the constructor default, round trips drift. The `?: PlanType.YouProAnnual` fallback for unknown ids stays. Tests should pin that decoding without a platform yields Android and that encoding omits a default platform unless defaults are encoded. They should also check that the Android title is the Play offer ID and that an unknown product id falls back to the annual plan.